ArticleDetailActivity uses the placeholder name `intent1` for local Intent variables in several places. In `onNewIntent` it shadows the `intent` parameter meaning-wise: you have to read closely to tell which one is the incoming intent. These names make the code harder to read and review. Rename the locals to clear, meaningful names. Behavior stays exactly the same.

In `onNewIntent`, the method takes the incoming `intent`, fetches the activity's existing intent via `getIntent()` into `intent1`, and merges the new extras into it. It then calls `finish()` and restarts with the merged intent. The name `intent1` says nothing about which is which. Calling it `current` makes it plain that the existing intent receives the new extras. In `onClick`, the `zixun_btn` branch and the login fallback of `contact_doctor_btn` each build a fresh Intent named `intent1`. The first carries `friendId` for DoctorInfoActivity and the second carries `from` = "CommunityLib" for LoginActivity. There, the suffix is pointless, because `onClick` has no parameter called `intent` to clash with. Plain `intent` reads better, and each branch's variable is scoped to its own block, so the two don't collide.

I considered more descriptive names per branch, such as `doctorInfoIntent`. But each block is three lines long and names the target in the `JumpHelper.jump` call, so `intent` is enough. I can't use `intent` in `onNewIntent`, since that would redeclare the parameter, which Java rejects, which is why I picked `current` there. This is purely a rename. Extras, request codes (`REQUEST_JUMP_DOCTORINFO`, `REQUEST_JUMP_LOGIN`) and call order don't change, so there is no behavior to test beyond the code still compiling.